Screens set up their activities and build their loading dialogs through helpers whose method names are inconsistent: setUp, setup, setupActivity, createLoadingDialog. The helper classes also sit in several different packages. I want one consistent set of helper names so that every screen calls the same API and the code is easier to follow.

This settings activity currently calls ActivityHelper.setUp(this) in onCreate before setContentView. It then builds its loading dialog with ActivityUtils.createLoadingDialog(this, null). Other screens use the same ideas under different spellings: ActivityHelper.setup, ActivityUtils.setupActivity, and ActivityHelper.createLoadingDialog. Those helpers are spread across the helper, utils and util packages. The new com.alvefen.phantom.util.ActivityUtils provides createProgressDialog, which returns a non-cancelable AlertDialog with a spinner, and setupActionBar. The pre-content step is settling on ActivityHelper.init. So here I switch to init and createProgressDialog and leave everything else alone.

I still need to check that this file's imports resolve ActivityHelper and ActivityUtils to the util package. The diff context doesn't show the import lines, so they may need updating. The dialog is still created with a null message, which under the new helper means a spinner only. A test should confirm the activity launches and that the dialog it shows cannot be cancelled.